On a fresh install the font picker shows no fonts, because nothing has loaded the config or the Google font list by the time it opens. The picker should list the fonts the backend offers, taken from its config and its font library, without needing an earlier app start. The fetched list should also be kept on the device so that later starts can read it back.

Today `fetchSupported` only stores whatever `repository.fetchSupportedFonts(ignore403, configMaxAge)` returns in `supportedFontsLoaded`. `Fonts.supported` hands back the raw `GOOGLE` list, not `SUPPORTED`. `saveGoogleFonts` writes straight to a fixed file under `filesDir`. On a fresh install that file does not exist and `GOOGLE` starts empty, so the picker has nothing to show.

I'll add `fetchSupportedFonts` as a `Repository` extension here, next to the other fetch helpers. It first runs `configService.withConfig` and stops with false if the config cannot be had. Otherwise it sets `Dorderio.config`. Only while `GOOGLE` is empty does it read `cacheFile`, and failing that it calls the backend's `library/fonts` against `AppConfig.baseUrl()`. It saves a fresh download through `saveGoogleFonts`, which will now write to `cacheFile` as well, so reading and writing share one place. The function returns whether `SUPPORTED` is non-empty. `SUPPORTED` is probably built elsewhere from the config together with `GOOGLE`, and that still needs a look. I'd rather skip the request when `GOOGLE` is already filled than refetch every time, so that repeated picker opens cost nothing.

Edge cases: a null response body adds nothing, and I should confirm that `ignore403` is honoured on the fonts call too. `FontPicker.loadFontFamilies` has to trigger the fetch before it filters, and `Fonts.supported` should expose `SUPPORTED`. A backend test should clear `GOOGLE` and `SUPPORTED`, give the backend exactly one font (Lobster), open `FontPickerActivity`, and check that the picker lists just that family.